The export options screen has several problems. With no project selected, the option groups are built from empty lists, so some group entries are missing. When the export goes to Procore, the temporary export language is never switched back to the user's language, and in the other path the pending language is not cleared after it is restored. The summary is also wrong. The total plan area leaves out some plans, the plan object count shows only the last plan, and the door, window and energy counts can carry over from an earlier run. All of these should be correct.

While the item lists are being prepared, every source list gets a leading null placeholder, but only inside the branch that has a current project. When getCurrentProject returns null, planList, sketchList, wallList and the rest stay empty. prepareItemsListElements then has nothing to create a group from, so those group keys probably never exist and later lookups by key fail. I want the no-project path to add the same single null to each of the nine lists. The comment on getCurrentProject says the lists stay empty in that case, so it needs updating to say they hold only their placeholder.

For the language handling, the non-Procore branch of the export result already rebuilds a Configuration from setLocaleKey, sets the default Locale, stores setLocale through appSettings.setLanguageKey and calls updateConfiguration. It never resets setLocale, though, so a later result could apply the same change again. The uploadToProcore branch only calls uploadFileToProcore and never restores the language at all. I'll repeat the same restore block right after the upload, guarded by setLocale != null, and set setLocale to null in both branches. I'm copying the block rather than moving it into a shared helper, which keeps the change small and matches how the existing branch is written.

In the summary code, totalPlanArea is added to inside a nested block that also appends "\u00B2" to planAreaLabel. A plan that never reaches that inner block still has a planMeasuredArea, but it is left out of the total. Moving the addition one level out, into the enclosing block, counts every plan that reaches that point. Further on, planObjectsCount is assigned rather than added to inside the loop over sortedPlans, so only the last plan's count survives. It should add each plan's count instead. The unattached and attached wall door, window and energy counters are probably incremented in the object loop that follows, and nothing resets them first. I'll zero all of them, and planObjectsCount, before the loop, so that running the summary again does not add onto stale values.

Tests should check several cases. With no selected project, every group is still created, each holding only its placeholder. With several plans, the total area is the sum over all plans, including those that skip the label branch. The plan object count is the sum over all plans. Building the summary twice gives the same door, window and energy counts both times. After a Procore upload with a temporary language, the saved language key and the resource locale return to the user's choice, and a second result does not apply the change again.